In the gift order list, pulling up to load more never shows the extra orders: only the first page's orders ever appear, and opening an order's detail works only on that first page too. The load-more footer is also unreliable. It switches off based on the page count of an earlier reply rather than the one just received, and once switched off it stays off even after a pull-to-refresh starts again from page 0. Users with many orders should be able to page through all of them, and load-more should be offered exactly while further pages remain.

Today GetGiftOrderListByUserIdTask stores TotalPages from a successful reply and then adds the whole result to mObjectList. The adapter reads rows only from the first element's GiftOrderList, and the detail screen reads the same list, so a second page becomes a second element that nothing displays. hideListViewFooter is called straight after the request starts, in both the refresh path and onLoadMore, so it compares GET_LIST_INDEX against mTotalPages from the previous response. It only ever calls setPullLoadEnable(false), so after the last page is reached, a refresh back to index 0 never enables loading more again.

For the data, I keep the single-element shape the adapter expects. When mObjectList is empty, which is the case after a refresh clears it, the reply goes in as before. Otherwise I append the new page's GiftOrderList onto the first element's list. Changing the adapter to walk every element would also work, but the detail screen reads the first element too, so merging into it is the smaller and more consistent fix. The status-logging loop after it reads the first element's list and needs no change.

For the footer, I call hideListViewFooter from onStopLoad, which probably runs once per reply, so it sees the TotalPages just stored. Inside it I keep the clamp and set pull-load from the condition GET_LIST_INDEX < mTotalPages - 1, so it can turn back on as well as off. The calls after starting a request go away. One case to check is a failed reply: onStopLoad would then judge against whatever mTotalPages held before, and I need to confirm it really runs on failure. The comments on the task and on hideListViewFooter have to describe the new order of events. The other list screens, the gift list, favourites, messages and the order tab, share this pattern; the gift list and favourites get the same treatment, while messages and the order tab call their footer check from the success reply instead.

A test should fake three pages. It should load all three and check that the adapter shows every order and that tapping a third-page order opens it. It should check that pull-load is on after pages 0 and 1 and off after page 2, and that a refresh clears the list back to page 0 with pull-load on again.